When a photo taken for a page's file upload is never written, the WebViewActivity page's file chooser is never answered and the page keeps waiting. The chooser should always get an answer, null when there is no picture file, so the page can move on and the user can upload again.

Right now, in onActivityResult for the pick and capture request codes, WebViewActivity calls mUploadMsg.onReceiveValue on RESULT_OK only inside the branch where the retrieved image path is non-empty and the file exists. If the camera returns RESULT_OK but nothing was written, or the path comes back empty, or an exception is caught, the callback is never called. The cancel branch already answers null, so only the OK path is affected. I'll hoist the uri out of the switch, fill it only when the file exists, and after the try/catch always answer with it and then clear mUploadMsg, so a stale callback isn't reused. MainWebViewActivity is getting the same treatment, so both screens stay consistent.

In WebViewActivityTest I'll add a case to fileUploadSendsTheTakenPhoto: click the camera item, receive RESULT_OK with a null intent and no file written, and assert the answer is null. After that, the existing flow that does take a photo must still work.